When a receipt with a total of zero is attached to a card use that has no amount, the use still has no amount afterwards, yet its pending amount is wiped out. That pending value is lost for nothing. A zero-total receipt should leave the pending amount alone.

ReceiptEventUpdater computes fixAmount as the event's own amount or, failing that, the receipt total, but only when the total is greater than 0.0. The pending amount is decided separately: it is cleared whenever the event has no amount and receipt.total is non-null. A zero total therefore passes the pending check but fails the amount check. The use ends up with a null amount and a null pending amount. The comment beside the code says pending is cleared only when the total actually fills a missing amount, so the condition should test fixAmount rather than receipt.total. Basing both decisions on the same value keeps them from drifting apart again. A null total and a total that already had an amount behave as before.

I'll add a case in ReceiptStoreTest. It saves a card C2 whose history holds a "shown" use U2 with pendingAmount 4.0 and no amount. It then saves a receipt with total 0.0 linked to C2/U2 and asserts that the amount stays null while pendingAmount remains 4.0.